The hot hits adapter still calls listener methods by their old names. The click listener interface in LandingPageHotHitDelegate now names them differently, so the adapter needs to match it and compile again. The "view all" row should still fire the show-all action, and a single hit should still open that hit.

Today ViewAllHolder subscribes to RxView.clicks on its row with throttleFirst at 500 ms and calls listener.onViewAllClick(). The hit holder calls listener.onHotHitClick(hit), but only when the listener is non-null and a hit has been bound. The OnHotHitsClickListener interface probably now declares onShowAllClick and onHitClick instead, so both call sites have to follow. I am renaming the calls rather than adding bridging methods back onto the interface, because a second set of names would leave two entry points doing the same thing. The comment on the throttled row should name the new method as well.

The behaviour must not change. The throttle window, the null checks and the rule that a click before the first bind is ignored all stay as they are. Other implementers of the listener, such as the delegate or a fragment, probably need the same rename, and I still need to look at them. A test should check that a row click calls onShowAllClick once per 500 ms window. It should also check that onHitClick receives the bound hit and is not called before a bind.